When the profile title bar is shown inside the desktop activity, it can end up with no user id, so it acts as if no user were known. It also shows the video or hot identification badge inconsistently. Once hidden, the badge stays hidden even when the profile later qualifies. The desktop profile should carry the signed-in user's id, and the badge should show whenever either identification applies.

In the constructor, Profile2016TitleBarHelper keeps the model and root view and casts the root view's context to BaseActivity. It then goes straight to initView and initListener. When the helper is hosted by NewDesktopActivity, the model's uid can still be -1, which probably means "unset" because the desktop tab shows the current user's own profile. I fill it from Variables.user_id before init runs. That keeps whatever initView and the listeners read in line. I limit it to the desktop activity and the -1 case, so real profiles of other users are left alone.

For the badge, the isVideoIndentify and hasHotIdentification branches only set the image. The else branch sets profile_title_bar_vj_S to GONE, and nothing ever makes it visible again. If this method runs more than once, for example after the model refreshes, a badge hidden once stays hidden. I make it VISIBLE explicitly in both positive branches. A test should pin down three things: a refresh from no identification to identified shows the badge, a refresh the other way hides it, and a desktop-hosted model with uid -1 ends up with the logged-in user's id.